Tapping the "last 7 days" shortcut in the form filter screen goes through a view-model call that no longer matches the filter view model's API, so the quick preset breaks the build and can't be used. The shortcut needs to apply the last-7-days date range again.

The ClickRouter dispatches on kind. Its case 0 casts target to FormFilterFragment and asks the fragment's viewModel to apply DateRangePreset.LAST_7_DAYS through selectDateRange, then touches FormFilterFragment.dateFormatter. The filter view model probably exposes this operation as setDateRangePreset now. Other call sites are being renamed in step with the same kind of view-model API alignment: isLoading becoming a call, savedStateHandle, dateChanged, and formQuestion fields. So the old name no longer resolves. The smallest correct fix is to call setDateRangePreset with the same preset and leave the rest of the branch alone. Putting back a selectDateRange alias on the view model would keep two names for one action.

The preset value and the cast stay as they are. The expand/collapse branch that follows, the one that flips isCollapsed, is untouched. A test should pin down that a click with kind 0 leaves the view model holding the LAST_7_DAYS range.